The generated DI factories, including the Retrofit one, implement an unclearly named interface `a.a.b_2` and null-check through `a.a.c_2.a`. That makes them hard to read and to trace. They should refer to Dagger's `Factory` and `Preconditions.checkNotNull` by their real names, with behaviour unchanged.

Today `ProvideRetrofitFactory` implements `a.a.b_2<Retrofit>`. Its `provideRetrofit` passes `okHttpClientProvider.get()` to `module.provideRetrofit` and wraps the result in `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is functionally wrong. The problem is that these names say nothing, so anyone reading the factory cannot tell what it implements or what the guard does. The sibling factories share the same pattern, so the renaming has to happen across all of them together: the `AppModule`, `NetworkModule`, login, templates, quote and RxPermissions ones.

I'll keep the fix minimal. The class will implement `dagger.internal.Factory<Retrofit>` and call `dagger.internal.Preconditions.checkNotNull` with the exact same message. I'll write both fully qualified so the existing imports for OkHttp and Retrofit stay untouched. The other `NetworkModule` factories, such as `ProvideApiServiceFactory`, are written the same way. Any leftover reference to `a.a.b_2` or `a.a.c_2` elsewhere still needs a look. A test should pin down two things. First, `provideRetrofit` returns the module's instance built from the provided client. Second, a null from the module still fails with that same message, probably as a `NullPointerException`.